Once the print service has been initialised through initPrint, it stays bound to the host context indefinitely. When the hosting activity is destroyed, that binding is never released, so the connection outlives the page and can leak. The binding should be cleaned up when the activity is destroyed.

Right now initPrint builds an intent aimed at the com.fuiou.pay.fzgpos package, stores the callback in initCallback, and calls bindService on mUniSDKInstance.getContext() using printServiceConnection with BIND_AUTO_CREATE. Nothing ever calls unbindService, so the ServiceConnection stays registered after the page goes away. UniModule gives me an onActivityDestroy hook, and that is the natural place to release it.

unbindService throws if the connection was never bound, and most pages probably never call initPrint. So I track a boolean, isPrintBound, set it just before bindService, and unbind only when it is true. One edge case: if initPrint runs twice, bindService is called again with the same connection object, but a single unbind should still release it. A test should check two things: destroy without initPrint does nothing, and destroy after initPrint calls unbindService exactly once with printServiceConnection. Whether the flag should be reset after unbinding, or bindService's return value checked, still needs a look.